The audio detail screen drives its empty/loading overlay with bare numbers such as 1, 2 and 4 passed to `mEmptyLayout.setErrorType`. Reading the code, you cannot tell which call shows the spinner, which shows the network-error view, and which hides the overlay. The same numbers are repeated across several other comment, detail and list screens. I want every such call to say which state it means by name, with on-screen behaviour left exactly as it is today. That makes the code readable and stops someone picking the wrong state number by mistake.

In AudioDetailActivity, `mEmptyLayout` is put into state 2 during setup, right after the window background is set, while the first request is in flight. It gets state 4 in many places: just before the audio player is added to the root view, at the start of `handleNewsDetailResult`, `handleMediaDetail` and `handleAudioListResult`, and in the `handleError` branches for `GetAudioListLogic` and `GetSubscribeAudioAroundLogic`. It gets state 1 in the `handleError` branches for `RequestNewsDetailLogic` and `RequestMediaContentDetailLogic` when `code == 0`, and those branches also register a click listener for a retry. None of these numbers explain themselves. The only clue is the surrounding code, such as a retry listener appearing next to state 1.

The fix is to have every call name the state it wants through constants on EmptyLayout. From how the calls are used, the mapping looks like this: 2 is `NETWORK_LOADING`, 4 is `HIDE_LAYOUT`, and 1 is `NETWORK_ERROR`. Other screens also use 3 when a 404 comes back with no items, which fits `NODATA_DELETED`, and 9 for an empty list, which fits `NODATA`. I need to check EmptyLayout itself to confirm each name really holds the number it replaces. If any of the constants are missing or hold different values, the swap would quietly change what users see. The whole point is that behaviour does not change at all.

I considered a Java enum or an `@IntDef` annotation on `setErrorType`. An enum would change the method signature and force edits wherever the method is called or overridden. Named int constants keep the signature as is, so any call site I don't touch still compiles. An `@IntDef` could come later on top of the constants.

The edge cases here are about making sure nothing else moves. The conditions around each call stay as they are: the `code == 0` checks and the `playList != null` and `size() > 0` guards. The branch for `NewsAddPraiseLogic` and `NewsCancelPraiseLogic` stays empty. The retry listeners still remove the cached entry, either `newsItem.getId()` or `MEDIA_PREFIX + newsItem.getId()`, before reloading. The `setErrorType` calls in `handleNewsDetailResult`, `handleMediaDetail` and `handleAudioListResult` all keep their positions.

The same literals appear in NewsCommentDetailActivity, NewsCommentsActivity, the Entry, Vote and Survey detail fragments, RftVodMoreActivity and probably more screens. They should all switch together so the codebase doesn't end up with two styles. In those screens, `showError(10, ...)` and `showErrorMessage(10, ...)` use 10 as a different kind of argument from the `setErrorType` states. I'll leave them alone for now rather than guess at a name. Afterwards I'll search for any remaining `setErrorType(` calls that still pass a digit.

Since there's no intended change in behaviour, a test should pin down the values: each EmptyLayout constant must equal the number it replaced. That catches anyone renumbering them later. On the audio screen, a useful check would be that the overlay is in the loading state after setup. It should be hidden after a successful `handleAudioListResult`, and in the error state with a working retry click after `handleError` for `RequestNewsDetailLogic` with `code == 0`.